In AbstractEditor, the parameter of setEditedObject is named testResult. That name is misleading, because the method takes whatever new CodeTextRecord becomes the edited object, not a test result. The parameter should get a name that says it is the incoming value, so readers are not confused.

setEditedObject(CodeTextRecord testResult) compares the incoming record with getEditedObject(). It treats two nulls as equal and otherwise uses equals. If they are the same it returns false. If not, it stores the record in editedObject, fires PROPERTY_EDITED_OBJECT with the old and new values, and returns true. The logic is fine. Only the name is wrong: testResult reads like it came from some test-run context, which doesn't fit an editor setter that sits next to a local called oldValue. Renaming it to newValue pairs naturally with oldValue and matches the old/new arguments of firePropertyChange.

This is a pure rename of a parameter, so behaviour stays the same. The comparison, the assignment and the event all work as before. Java parameter names are not part of the signature, so overrides and callers in subclasses don't need to change. I'll still look for any javadoc or comments elsewhere that mention testResult. No new test is needed. Existing tests of the return value and the property-change firing should keep passing.